The long-press menu on notification rows no longer builds against the current controller and helper classes. Its snackbar text, notification-settings navigation, "report a problem" and debug-info actions still use helpers, builders and fields that have since changed shape. I want every menu action to work again with the same behaviour as before. That includes the snackbar text, opening settings for a result when an Activity is available, and the synchronous commit of the notification type to preferences. Reports from a notification should carry the notification type reporter as their data provider.

The listener's `onMenuItemClick` switches over the menu item and delegates to the `notificationActionController` and `notificationDebugLogger`. Several branches reach into collaborators whose APIs have moved. The snackbar branches cast the object returned by `AA8(215)` to `TextModel` before passing it to `GSTModelShape1S0000000.A48`. The settings branch finds the hosting Activity through `ContextUtil.getContextOfType`. The report branch builds a `ReportRequestBuilder`, calls `init(context)`, and fills `extraCategories` from `reportCategories`. It then calls `dispatch` on the `FeedbackDispatcher`. The debug branch resolves a log object through `logObjectSource.resolve` and reads its `A0M` and `A0N` fields.

The cause is drift in those collaborators, not a logic fault in the listener. I will keep the control flow as it is and only retarget each call. `A48` probably takes the text object directly now, so I drop the three casts. The null checks on the option model, text holder and text model stay, so a broken chain still yields null or an empty string. That skips the snackbar or shows empty text exactly as today. The Activity lookup becomes `ContextUnwrapper.unwrap(context, Activity.class)` with the same cast and null test. With an Activity, `navigateForResult` still gets request code 11390 and the activity. Without one, the code still falls back to a plain navigate. `navigateForResult` in `ActivityNavigator` resolves an intent for the URI, adds the extras and starts it for a result. It returns false if nothing resolves or no activity handles it, and this branch ignores that value.

The report branch changes the most. The preference write uses the controller's `prefs.edit()`, which now returns a `PreferencesEditor`. I still put `KEY_NOTIF_TYPE` and `commit()` before anything else, so the write still happens when `featureLoader` is null. The builder becomes a `ScreencastRequestBuilder` configured through `setContext`. Source `NOTIFICATION` and category id 137158569769198L stay. The `notif_type` param keeps the literal "null" for a missing type. Instead of converting a collection of report categories, I attach a one-element set holding the controller's `bugReporter` as `dataProviders`. The report then carries the notification type reporter as its single data provider. Submission goes through `submit` on the same wrapper type. I considered keeping the category-set conversion with `ImmutableSet.A06`. I chose not to, because the builder now expects data providers, and the reporter is what should supply notification context.

For the debug dump, the logger now exposes a `logObjectFactory` with `create(notificationData)`. The log object's navigation fields have readable names, `navIntentSource` and `navIntentUrl`. The "LOG OBJECT INFO" section is still added only when a log object comes back non-null. Position is still written through `String.valueOf`.

I still need to check the declarations on the controller and logger. The controller needs `prefs`, `bugReporter`, `featureLoader` and `navigator` with the expected types. The logger needs `logObjectFactory`. Anything else calling `ContextUtil.getContextOfType`, `dispatch`, or the old builder in this path may need the same treatment. Imports in this file must follow: `PreferencesEditor`, `ScreencastRequestBuilder` and `ContextUnwrapper` come in, and the now-unused `TextModel`, `Editor` and `ReportRequestBuilder` imports probably go.

Tests should pin the observable behaviour. Choosing the settings item from an Activity-backed context should start the settings intent for a result with request code 11390. Choosing "report" should commit the notification type before submission, even with no feature loader present. When a loader exists, it should submit a request with source `NOTIFICATION` and the `notif_type` param, using "null" for a missing type. The snackbar items should show the text model's text and show nothing when the chain is broken. The debug dump should include the log object section only when one resolves.